The User model can't back a profile screen. It has no follower, following or stream counts, no muted flag and no cover photo. Its mention methods carry unclear one-letter names and don't expose a suggestion id. Profiles need these fields, and mentions need a usable id.

Today User implements Mentionable through methods named a(), b() and c(). a() and c() both return displayName, and b() returns a.b, which is unclear. Nothing gives the mention id that is sent with a comment. The new profile screen reads followerCount and adjusts it when following or unfollowing. Search results also have to carry a follower count. So the model needs follower, following and stream counts, plus isMuted and coverPhotoUrl.

I am giving the Mentionable methods descriptive names: getTextForDisplayMode(mode), getDeleteStyle() returning PARTIAL_NAME_DELETE, and getSuggestiblePrimaryText(). I am also adding getSuggestibleId(), which returns score, because score holds the user's id. I'm not adding a separate id field, since other code already reads the id from score. The Mentionable interface and its other implementers still need a look so they match these names. A test should check that a searched user has score equal to the record id and that followerCount is filled in.